The fragment code does not build cleanly and is hard to follow. Screen swaps in the base fragment, and in the activities and fragments that override it, go through unclear one-letter calls (d(), a(), c()) rather than the support fragment manager's readable API. The base fragment also reads BaseActivity settings for list layout and debug playback under names that do not match what BaseActivity declares. Every fragment swap should read plainly and replace the target container as it does today. The layout choice and debug-player behaviour should follow BaseActivity's actual settings.

Today BaseFragment picks its layout by switching on BaseActivity.listType. Case 0 gives fragment_list, cases 1 to 3 give the grid layouts, and anything else stays on the list. The two play helpers, the one that opens a file from the cursor and playStreamFromCursor, branch on BaseActivity.DEBUG_PLAYER. When it is set they build a Track list and hand it to VideoPlayerActivity. replaceMainFragment and replaceContainerFragment swap fragments through getActivity().d().a().a(id, fragment).c(). Those names say nothing, and it is unclear they resolve at all.

As I read BaseActivity, the settings are exposed as timeoutSeconds and debugMode, not listType and DEBUG_PLAYER, so the references have to follow. That should be confirmed across the project. timeoutSeconds is an odd name for a layout index, but renaming the field is out of scope here. I only point the switch at it and fix the doc comment so it names the real field. The same goes for debugMode in the play helpers and their comment.

For the swaps I could hide the chain behind one shared helper. I would rather spell it out at each site as getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(). The overrides target different containers: mainLayout, the videoplayer container, searchResultLayout, container, and main in CategoryActivity. A helper would buy little, and the plain chain is what readers expect. BaseActivity, CategoryActivity, MainActivity, MainVideos and MainSearch carry the same pattern and need the same treatment. MainActivity's e().a(true) after setSupportActionBar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping its place after the toolbar is installed. The null-fragment guard stays as it is, and the transactions still commit with plain commit(), so behaviour around state loss is unchanged.

A test should pin down three things. Each swap replaces the fragment in the right container id. A null fragment is ignored. getLayoutId returns the list layout for 0 and for out-of-range values, and the matching grid layout for 1 to 3. It is also worth checking that with debugMode on, the Track list starts at the tapped position, and that with it off only the current row opens.